In CarUserDetailActivity, the method that shows the centered dialog and sizes it stores the dialog's window in a one-letter local, d, which makes the code hard to follow. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

Right now the method shows commonDialog, fetches its window into a local named d, and returns early if it is null. Otherwise it centers the window, sets the DialogOutAndInStyle animation, clears the decor view padding, sets the width to 70% of the screen width and the height to WRAP_CONTENT, and applies the layout params. The name d gives a reader no hint that this is the dialog's Window. Renaming it to window is enough. The only other local, lp, is a common shorthand for layout params, and I leave it alone.

This is a pure rename, so every use of d has to change together, including the null check and the final setAttributes call. Ordering, the early return after show() and the width arithmetic stay untouched. Other activities have similar cryptic locals, such as the clipboard and time-picker variables, which are getting the same treatment. A test only needs to confirm the dialog still appears centered at 70% width.